The repository layer's method names have drifted from the API endpoints they wrap. For example, `chooseHouse` wraps the house-list call, so readers can't tell which endpoint a call hits. Align the names with the endpoints, and keep the agent house picker's house list loading as it does today.

In this activity, both the initial load and the refresh/load-more path build a `houseQuery` with `pageSize` and `houses` (the `houseIdList`). They send it through the HTTP helper's `chooseHouse`, then apply the usual `ioToMainSingleTransformer` and `handleHttpResponseSingle` composes and subscribe a `BaseObserver<ChooseHouseBean>`. The plan is to rename the wrapper methods in the repository so each one matches the endpoint it delegates to, such as `getRealEstateList`, `getHotMoments` and `getHomeNewsList`. Under that plan, `chooseHouse` becomes `getHouseList`. I'm renaming rather than adding aliases, so there is only one name per endpoint.

Here, only the method name at the two call sites changes. The query fields, the transformers and the observers stay exactly as they are. Other callers need the same edit, such as `ChooseIntentionAct`, which calls `apiService()` directly, and anything else using the old names probably does too. The build should catch any I miss. A test should confirm that the picker still loads and pages houses for the given id list.